The theme-driven layout code in the cards carousel adapter is full of casts that do nothing. Values such as the carousel title size, the button margin, the separator side margin and the results of `LorvezaTools.dpToPx` are already integers, but the code still casts them with `(int)`. These casts raise redundant-cast warnings and make a reader think a float is being truncated when none is. Clean them up so the code states its real types, without changing any size, margin or padding on screen. Related spots in the help page adapter and toolbar icons need the same cleanup.

In the carousel adapter I read theme values from `Theme.getInstance().getThemeModel().getColors().getCardColors()` in several places. `getCarouselCardTitleSize()` is read both in the bind path and in the title view builder. `getCardButtons().getCarouselButtonsMargin()` is read in `addButton`, and `getSeparatorLine().getSidesMargin()` is read in `addLine`. Each result is cast with `(int)` before it is stored in an `int` or passed to `LorvezaTools.dpToPx`. The bordered-button branch does the same thing to the result of `dpToPx(10)`. Next to these, `getTextSize()` on the card buttons is assigned to an `int` with no cast at all, which suggests the model getters return `int` already. The casts are probably left over from a time when these fields had a wider type.

Nothing is broken at runtime. The casts are noise, and they mislead. `(int)` in front of a size suggests a float is being truncated, and someone reading the tablet branch might assume the theme value is fractional before the 4 sp is added. I want the declared types to speak for themselves, and I want the IDE's redundant-cast warnings gone so real warnings stand out.

The fix is simply to drop the casts. I'm not changing the getters or adding conversion helpers. The compiler is the check here: if any of these getters returned a `float` or `double`, removing the cast would stop the assignment to `int` from compiling. Because of that, a clean build confirms the types. I also don't touch how the values are used afterwards. On a tablet the title size still gets 4 added, `dpToPx` is still applied to the separator margin, and the bordered button still gets padding of `dpToPx(10)` on every side. The only edge case I have to respect is one where a cast really narrows a value. Removing such a cast would either fail to compile or change the result, so I leave anything like that alone.

The same kind of cleanup belongs in two other places. In `HelpPageAdapter`, `expandableHolder` is probably already typed as `HelpExpandableViewHolder`, so casting it again before `itemView.getContext()` for the Glide call is pointless. In `ToolbarIcons`, the list from `getIconsList()` is probably generic over `ThemeModel.ToolbarIconsSettings`, so the element cast is redundant in both loops. I'll confirm those declarations when I touch them.

For verification, the key point is that behaviour stays the same. The project has to compile with no new warnings. Beyond that, one check is worth pinning down: for a known theme, the carousel title size on phone and on tablet, the button margin, and the separator side margin should come out exactly as before. That matters most for the `+4` title size on tablets and for the `dpToPx` conversions. A quick look at a carousel with separators enabled and bordered buttons, plus the expand icon on the help page and the toolbar icons, should match how they look today.